Setting an image on the circle view that is already at the inner square's size goes wrong. For an immutable bitmap the tint step fails. For a mutable one it tints the caller's own bitmap in place. The caller's bitmap should never be changed. Separately, a view taller than it is wide should lay out as a square of its width.

Right now the tint step builds a Canvas directly on f and draws f onto itself through the LightingColorFilter. That needs f to be mutable and overwrites f's pixels. When the incoming image already has the target size, the scaling step probably hands back the caller's own bitmap as f. So an immutable image makes the Canvas constructor fail, and a mutable one gets tinted behind the caller's back. Copying only when the image is immutable would still leave the in-place write for mutable inputs. Instead I'll allocate a fresh ARGB_8888 bitmap of f's width and height, draw f into it through the filter, and reassign f. That costs one allocation per setImage.

In onSizeChanged, a is w / 2f but e uses Math.max(w, h) / 4. For a tall view, e outgrows w / 4 and shrinks a - e and d. Taking e as w / 4 ties both to the width. A 200 x 200 view then gives a = 100, e = 50 and d = 70. The test should use an immutable, all-white 70 x 70 image in a 200 x 200 view. It should check that the centre pixel comes out in the border colour and that the caller's image still reads white afterwards.